The school and listing job tests are hard to read. Each one re-implements low-level view plumbing inline: it climbs parent views to find a row, collects views of a type into temporary lists, casts the latest support AlertDialog to press its positive button, and sets up a logged-in member directly. The second-hand detail media check splits "tap a tab" and "click the visible page" into separate helpers around a pager object. The school-homes test also walks in from the main screen, although it only concerns the school list. The tests should read as short user steps and use the suite's shared screen-test idioms, with the same coverage.

Right now several tests in SchoolAndListingJobsTest do their own view-tree work. The first school test finds the "合肥一中" TextView and climbs getParent() until it reaches the view with id ll_school_premises. sc2 fills an ArrayList through collect() to get the first TabLayout. The follow test casts ShadowDialog.getLatestDialog() to a support AlertDialog, clicks BUTTON_POSITIVE and then calls TestSupport.settle(). It also calls TestSupport.login() for the member half. The media test keeps a ViewPager from pager(a) and calls tapTab and then currentPage(pager).performClick() three times. None of this is specific to schools or listings, and the new job test classes need the same moves. So the moves belong in the ScreenTest base class, and this file should call them.

I'll express each move through a base-class helper. row(activity, text, id) finds the enclosing clickable row. first(root, predicate) returns the first view that matches a predicate, so the TabLayout and the ViewPager become one-line lookups. confirm() presses the positive button of the dialog that is showing and lets the main looper settle. newMember() stands in for the direct login call. I still need to check that ScreenTest has all four with these semantics, or add them there, so the rest of the suite can share them. Once this file no longer needs them, the ShadowDialog, ArrayList and List imports can go. Field stays, because the pager's page position is still read by reflection.

sc2_seeHomesAroundASchool is about the homes around one school. It doesn't need to go from MainActivity through the "学区房" row. The first test already covers that navigation. So sc2 opens SchoolPremisesActivity directly with an Intent from RuntimeEnvironment. That removes a step that could fail for reasons unrelated to what sc2 checks.

For the media tabs I'll merge tapTab and currentPage into one static tapMedia(activity, tab). It taps the tab inside llViewPager, settles, looks up the ViewPager inside llViewPager, and clicks the child whose ViewPager.LayoutParams position equals getCurrentItem(). I considered keeping pager(a) as a separate lookup. But the pager is only used right after a tab tap, and looking it up each time avoids holding a reference across settles. The old currentPage threw "no page shown" when nothing matched. The merged helper doesn't throw. If no page matches, nothing gets clicked, and the assertion that follows will probably fail on the missing next activity rather than with that clear message. That check is weaker than before, so I should bring the explicit failure back inside tapMedia rather than lean on the next assertion. The reflective read still turns ReflectiveOperationException into an AssertionError.

Edge cases: the row lookup has to stop at the nearest ancestor with the given id, as the old loop did, or the new-house count would come from the wrong view. In sc2 the TabLayout's first child is the strip of tab views, and index 1 is the 二手房 tab, as before. In the follow test, confirm() has to act on the login prompt, the dialog whose text contains "请先登录". The login screen must still start afterwards.

The tests should keep pinning down the same things. The school row shows "2" new houses, and 乌鲁木齐市第一中学 is absent. 政务区国际中心 opens premises 5, and the second-hand listing opens id 1. The guest follow prompts a login and leads to LoginActivity. The 全景, 视频 and 图片 pages lead to the VR URL, the video player with a matching <video src>, and the image viewer ending in seed/second2.jpg. All of that has to pass unchanged after the cleanup.